The dialog builder, the popup window builder, BaseActivity and AppFragment each carry an identical copy of the batch click-registration helpers: setOnClickListener by view IDs, setOnClickListener by views, and an empty onClick. Any fix or tweak has to be made four times, and the copies can drift apart. I want this behaviour defined once and shared, with no change for callers or subclasses.

Right now BaseDialog.Builder implements View.OnClickListener directly. It defines setOnClickListener(int...), which looks up each id with its own findViewById and wires non-null views to itself. It defines setOnClickListener(View...), which skips nulls. It also has a no-op onClick for subclasses to override. The same three members are repeated in BasePopupWindow.Builder, BaseActivity and AppFragment. HandlerAction and KeyboardAction already follow an "action interface" pattern in com.beldetec.base.action. I'll follow that pattern with an interface, ClickAction, that extends View.OnClickListener. It will declare an abstract generic findViewById(int) and provide the two setOnClickListener overloads and onClick as default methods. An abstract base class can't be used because BaseActivity and AppFragment already extend different parents, so the code is shared through an interface with default methods.

The builder already has a public findViewById that throws IllegalStateException when no content view is set. That method will satisfy the interface, but its signature needs a check against the interface's generic declaration. The same check applies to Activity's findViewById and to AppFragment's version, which can return null. Subclasses that override onClick keep working unchanged. The @IdRes import in the builder may no longer be used. A test should confirm that registering ids still routes clicks to an overridden onClick and that null views are skipped.